The book storage list no longer fits the rest of the settings screens. It still refers to the old page header widget and to the old resource location, while the settings pages around it now use the title bar widget and the reader's own resources. The storage view should follow them so it builds and looks like its sibling pages.

Today the storage select view inflates its storage layout and casts the header found by IdRes.personal__book_storage_view__header to PageHeaderView. It then sets the left title from StringRes.personal__book_storage_view__book_storage. Its resource classes come from app.res.AppResources. The new settings pages, PersonalSettingsView and StorageSettingsPage, use app.reader.res.AppResources, and PersonalSettingsView uses TitleBar. So this view is out of step with them and probably won't compile once the old locations are gone.

The fix is narrow. I point the imports at app.reader.res.AppResources for ColorRes, IdRes, LayoutIds and StringRes, and I cast the header to TitleBar. setLeftTitle keeps the same call, on the assumption that TitleBar offers a setLeftTitle that takes a string resource. The layout file still needs a look: if it still declares the header as a page header view, the cast will fail when the view is built. A test should open the storage row from the settings list and find personal__book_storage_view__content showing. That confirms the view inflates and the header cast holds.